Trade data loading crashes when the server returns an empty JSON array, and multi-image upload breaks when one or more local images fail to decode. An empty response should be handled as invalid data rather than crash. Images that cannot be decoded should be skipped. If none of them decode, the upload should finish with an empty result.

In TradeDataModel, the mapping function parses the response into an ArrayList<TradeBean> and calls list.get(0) right away. An empty array therefore throws IndexOutOfBoundsException, as the comment says. Gson can also return null for a "null" body, which would fail there too. I'll return null when the list is null or empty, because the task frames an empty response as invalid data. Whoever consumes this probably treats null that way, but I need to check that downstream handling really does. Catching the exception would bury the cause, so I prefer an explicit check.

In the upload path, loadImageSync can return null for a missing or unreadable file, and that null currently goes into bitmapDatas. I'll skip null bitmaps. If the list ends up empty, I'll return Observable.just of an empty list instead of calling uploadMutilImages1 with nothing to send. Tests should cover an empty JSON array, a null body, a mix of valid and undecodable paths, and all paths undecodable producing one empty list.